The change-password screen's view contract uses names that say nothing about what they do. getUsername returns the verification code, getConfirmationCode the new password, and getNewPassword the re-entered one. showStatus, showAlert and showOutcome set errors on the code, password and re-entered password fields, and showError actually shows a toast. Readers have to rely on a doc comment to map each name to its field, and misreading them is easy. The methods should be named for the field or behaviour they handle, with validation and the reset request unchanged.

Right now the click handler validates the form through view methods whose names don't match their jobs. It checks getUsername for emptiness, but getUsername reads verificationCodeET. It passes getConfirmationCode to AppUtils.isValidPassword as the password, and that method reads passwordET. It then treats getNewPassword as the re-entered value, and that method reads reenterPasswordET. Errors go to showStatus for the code layout, showAlert for the password layout and showOutcome for the re-enter layout. showError makes a long Toast. The doc comment on the handler has to spell out this mapping, so the names are the problem.

The fix is to rename, not to rewire. ChangePasswordView becomes getVerificationCode, getNewPassword and getReenteredPassword, plus showVerificationCodeError, showPasswordError, showReenteredPasswordError and showToast. The activity's overrides keep their bodies and only take the new names. One trap is that getNewPassword exists in both the old and new sets but points to different fields. It currently returns the re-entered text and will return passwordET's text. A plain search-and-replace in the wrong order would silently swap the password and its confirmation, so I rename that one carefully and check every call site of getNewPassword by hand. I could keep the old names and add comments, but the comment is already there and clearly isn't enough. Adding new methods next to the old ones would leave two sets of names for the same fields.

The validation order stays exactly as it is. Loading is shown first. The code is checked for emptiness, then the password is checked against isValidPassword. The re-entered value is checked only if the password passed. Only if both pass is there an exact equals comparison with no trimming. On a mismatch both password fields get "Password and Re-enter Password are not the same". The confirmForgotPassword call must still receive the code and the new password, never the re-entered value. After renaming, those become getVerificationCode and getNewPassword. The "Password must be at least 8 characters in length" and "Invalid verification code" texts stay unchanged.

Once the names describe the fields, the doc comment's mapping sentence is no longer needed. I drop it and keep the part that explains the check order and the per-field errors. showMessage keeps its name. The interface notes that showToast also carries the success text, which fits a Toast better than an "error" name.

Other code has to follow. The presenter probably calls showError on success or failure, and possibly the old getters, so those call sites need a look and an update to showToast and the new getters. Any other class implementing ChangePasswordView has to rename its overrides too, or the build breaks. Test doubles or mocks of the view need the same treatment. The sign-up and login contracts are getting the same kind of cleanup alongside this. SignupView ends up with a showError that writes to an on-screen error view, while this view's showToast makes a Toast. I should keep that difference in mind so I don't copy callers across screens by mistake.

A test should pin down the mapping and the flow with a stubbed view. An empty getVerificationCode triggers showVerificationCodeError(true, ...) and no request. A short getNewPassword triggers showPasswordError and skips the re-entered check. Valid but differing passwords, including a trailing-space difference, trigger both password errors with the shared message. When everything is valid, confirmForgotPassword receives the verification code and the getNewPassword value.